The resume download notification is built with single-letter builder calls whose meaning is unclear, such as b, a and e, instead of the standard NotificationCompat builder methods. This is hard to read and probably does not build against the notification library. The code should use the library's named methods, and the download notification should keep its current title, text, progress, auto-cancel and tap-to-open behaviour.

Right now the download loop creates a NotificationCompat.Builder on the "NOTIFICATION_GENERAL_UPDATE_ID" channel. It then configures it through calls like b("Resume Download"), a("Download in progress"), a(true) and e(icon). It builds the notification with a() for each notify on id 1. Only setProgress already uses a readable name. The overloaded a is the trap: I have to resolve each call by its argument. A string means content text, a boolean means auto-cancel, a PendingIntent means content intent, and no arguments means build. That makes a("Download complete") setContentText, not a title change. The same pattern runs through the other notification code, so I am converting all of those call sites together rather than adding a wrapper that keeps the odd names.

The mapping here is setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. The setNotificationIcon helper stays as it is. A test should check that the posted notification on id 1 starts with title "Resume Download" and text "Download in progress". It should also check that the final notification has text "Download complete", no progress bar, auto-cancel on, and a content intent that opens the downloaded file.